Several rendering classes use field names that don't say what the field holds. TextListControl's mesh is called mesh16 and CircleControl's is called mesh3, even though each control owns a single mesh. In GlEngine, the field named textureShader is actually the multi-texture shader, and the plain texture shader is textureShader2. These names mislead readers and make shader selection easy to misread. The fields should be renamed to describe what they hold, with no change in behaviour.

TextListControl holds one Mesh in a field named mesh16. It hands that field to setMesh in init, and the update routine fills it with shared texture, UV, index and vertex data, or nulls them when there is nothing to draw. The numeric suffix means nothing. The control has only the one mesh, so I am renaming it to mesh, and CircleControl's mesh3 goes the same way. The engine's shader fields need a real fix too. Its comment says a UV size of 2 selects TextureShader, yet the ternary picks textureShader2 in that case, while the field called textureShader holds a MultiTextureShader. I am renaming them to textureShader and multiTextureShader so the code matches the comment.

These are pure renames. Every reference has to be updated inside each file, including the build and destroy calls in create and destroy. The order of those calls does not actually change, because each call keeps its position and only the field names change. Since the fields are private, nothing outside these classes should break, but a search for any leftover reference is still worth doing. Behaviour must not change. A test should check that a mesh with UV size 2 still gets TextureShader and any other UV size gets MultiTextureShader, and that text lists and circles still render their meshes.